Each time the advanced text input screen resumes, the text field picks up an extra change listener. Restoring the saved text then reports a change nobody typed, and every later keystroke is reported once per earlier resume. Each user edit should be reported exactly once.

On each resume, the fragment restores `text` into `textEditView` with `setText`, sets the hint and other properties, and then builds a new local `TextWatcher` whose `onTextChanged` reports the edit. The earlier watcher is never removed. On the second resume, the first resume's watcher is still attached when `setText` runs, so restoring the value goes through the listener as if the user had typed it. After that, each real edit fires once for every resume so far. The phone input fragment has the same pattern on its three fields, and it gets the same treatment.

I keep the watcher in a `textWatcher` field. Before `setText`, I call `removeTextChangedListener` on it, and then I assign the new one where the local was declared. The existing code further down probably still attaches it; I need to check that. On the first resume the field is null, and removing null should just do nothing, but I want to confirm that on the TextView version in use. I considered attaching one watcher a single time when the view is created instead. I prefer rebuilding it on each resume, because the watcher is created alongside the rest of the resume setup and probably relies on that state. A test should resume the fragment twice, check that restoring the text reports nothing, and check that a single typed change reaches the listener exactly once.